The pricing screen injects localized strings into its web page through a `javascript:locale(...)` call. Today it escapes only backslashes and single quotes. Strings with other special characters, such as newlines, can break the call or show up wrong. Escaping should be complete and consistent with the other screens that do the same thing.

In PricingActivity I look up a string resource by name. If getResourceId returns a positive id, I build a `javascript:locale('name', 'value')` URL for the WebView. The value gets only two replacements, backslash and then single quote. Anything else passes straight into the single-quoted literal: a raw newline or carriage return, for instance. That can end the string early or make the script invalid, so the locale call fails. AboutActivity has the same hand-rolled escaping. LoginActivity already has a private jsEscape helper written for single-quoted JavaScript literals.

Rather than copy that helper or add more replace calls here, I'll make LoginActivity.jsEscape public and call it from both PricingActivity and AboutActivity, so one routine owns the escaping. jsEscape returns null for null input, but getString on a valid id shouldn't return null, so that path doesn't matter here. A test should check that quotes, backslashes and newlines in a resource value produce a locale() URL that parses as valid JavaScript and delivers the original text.